Activities that one test opens in the Robolectric suite are never closed. They keep running into the next test, where they can still lay out their views and talk to the backend session that the next test has just set up. Results then depend on which tests ran earlier.

Every screen a test opens, including the fragment host in the neighbourhood tests, should be shut down when that test ends, so each test starts clean. Two tests should also stop racing the screen's first load: report history and the notice list.

Today the report and notice tests open screens with `Robolectric.buildActivity(type, intent).setup().get()`, either inside `open` or inline for `LeaseActivity`, `IndoorReportDetailActivity`, `ReplyDetailActivity` and `RepairDetailActivity`. `NeighbourTest.host()` does the same for its `FragmentActivity`. Nothing ever pauses, stops or destroys these activities. They stay resumed after the test returns. Anything they schedule, such as a layout pass or a list load answered by the backend, can land while a later test is running against a fresh `Backend` and a fresh sign-in. The later test then sees requests or state it never caused, and whether it passes depends on test order.

My plan is to funnel every activity creation through one helper, `start`. It builds and sets up the activity, keeps the `ActivityController`, and returns the activity. `open` keeps its component check and delegates to `start`, and the inline builders switch to it, passing `new Intent()` where there was none. A static `closeScreens` walks the kept controllers, runs `pause().stop().destroy()` on each, and clears the list. An `@After tearDown` calls it.

I prefer this to asking each test to close what it opened. Tests open several screens, some of them indirectly through `open`, and a failing assertion would skip any cleanup written at the end of the test body. JUnit's `@After` runs anyway. I keep the list static and `start` package-visible so `NeighbourTest` can share them. The `@After` method belongs only to `ReportNoticeTest`, so `NeighbourTest` needs its own `tearDown` calling `ReportNoticeTest.closeScreens()`. Its `host()` also has to use `start`, which leaves its `Robolectric` import unused.

The edge case is a screen the app has already finished itself, for example a form that closes after submitting. Driving the lifecycle of such a screen can throw, so I catch `RuntimeException` per controller and move on. One dead screen must not stop the rest from closing, and it must not fail a test that otherwise passed. Screens are closed in the order they were opened, and the list is cleared afterwards so nothing leaks into the next test either way.

Two tests also race the screen's own startup. In the report history check, `tv_public` is clicked straight after the activity is set up, while the first list load may still be arriving and could overwrite the public tab's results. I will first wait for the list adapter to hold at least one row, then click, then wait for the expected first item as before.

For the notice list, I want the test to reach `NotifyActivity` the way a resident does from the home page. It taps `ll_index`, clicks `tv_more` in the first fragment's view, and opens the next started activity. The menu lookup then drops out of this test. Whether `menu` still has other callers needs a look. I also drop the unused `assertNotNull` import and add the `List`, `After` and `ActivityController` imports.

What the tests must pin down is independence. Each test should pass alone and in any order, with no leftover activity making requests into its session. The history test should always see the public report it just submitted, with content "单元门禁失灵" and the chosen place. The notice list should still show two rows first, then eleven activity notices across the two pages.